The selection container's text context menu, with Copy and Select All, has nothing behind it. The menu-building code expects the container's selectables, the current selection, the container's placement and the menu's actions and keys, but none of these exist. Copy should put the selected text, across every selected text piece, on the clipboard. Select All should select all of it and bring the toolbar back. This matters because long-pressing selectable text should give a working menu. The chat list selection header code that shares this file should keep working.

Right now this file holds the chat list selection header's pieces, called from PanelContent and ReactionBarContent: the delete and more icons, the DropdownMenu wrapper in SwitchControls.Switch, the menu's shadow elevation, the row texts and icons in CameraUtils, and the pin and move rows in SettingsItem. None of that has anything to do with text selection. Meanwhile MultiCaseFunction2's menu builder and its selection-change case (kinds 28 and default) call into types it has no definitions for. These are a selectable with an id and text, a registrar with per-selectable subselections, a manager holding the selection and container coordinates, the menu action and click lambdas, a component builder with its scope, and the Copy and Select All keys. The selection, anchor, menu item and annotated-string types (g68, f68, g29, k29, y19, z19, fw) already exist, so I only need plain holders for the state around them. Their short names are unclear, but the builder calls them that way, so I keep those names.

I'll move the header code verbatim into its own file in the same package, so its callers resolve without changes. This file then becomes the container's text menu. The holders follow Compose foundation's Selectable, SelectionRegistrarImpl and SelectionManager in shape but are kept deliberately small. The alternative the builder hints at is reaching into foundation's internal classes. Those aren't reachable, and the builder only needs a handful of methods, so small classes are simpler.

The central piece is the manager's p. It stores the new selection, clears the registrar's subselections and, if the selection isn't null, finds the start and end selectables by id in registration order. If either is missing I stop with nothing selected rather than guess. Direction is forward when the start comes before the end, or when both ends are in the same selectable and the selection's c flag isn't set. I need to check that c really means the handles are crossed. Every selectable from first to last gets a part. The first starts at the leading anchor's offset, the last ends at the trailing one, and those in between span their whole text. selectedText joins the non-empty parts with newlines, and clamps offsets to each text's length so stale offsets can't throw. Copy writes that text to the clipboard when one is available. Select All spans from offset 0 of the first selectable to the end of the last. Showing the toolbar again only sets the flag when there is a selection.

Edge cases. When a selectable unsubscribes, its subselection has to go with it. n fails loudly with a message if the menu is built before the container is placed. The registrar offers two orders: registration order, which p and selectedText use, and reading order from f, where unattached or unplaced selectables sort last. I want to check where the builder uses f, so the two orders don't disagree on a multi-column layout.

The menu plumbing stays thin. The action dispatches on kind: 7 copies, 9 selects all, and anything else shows the toolbar again. The click wrapper runs the action and then the optional follow-up, and ignores the session, which the caller closes. The builder collects components into a z19, and its scope adds a k29 separator. The keys object just points at foundation's TextContextMenuKeys CopyKey and SelectAllKey, so items match the platform's.

Tests should pin down p on a forward selection across three selectables and on a backward one. They should also cover a same-selectable selection with the flag set, an unknown id leaving nothing selected, newline joining with empty parts dropped, and Select All covering everything. Further cases are unsubscribe dropping the part, the action's kind dispatch, and the keys equalling foundation's.